The power-balance view contract's setSeries takes its primary and secondary points as SeriesPoint and its series as ChartSeries. The presenter side works with DataPoint selections and Groupie items, so the types don't line up. The signature should accept what callers actually produce.

SeriesUpdater.setSeries currently takes a flow type, a PowerLottieItem, two lists of SeriesPoint and a list of ChartSeries<?>. HemsPowerBalancePresenter is being moved onto SeriesUpdater as its view, and it already handles selections as DataPoint (its onItemSelected takes a DataPoint). So the points it builds are DataPoint, and probably the series entries it builds are Groupie items, not ChartSeries. Converting at the call site would add a mapping layer with nothing gained. The better fix is to change the contract: both point lists become List<DataPoint> and the series list becomes List<? extends Item<?>> from com.xwray.groupie, which needs a new import. I keep the wildcard so lists of specific item subclasses still fit.

The masked-defaults overload documented below needs the same parameter types. Its mask bit 16 still replaces series with an empty list, which fits any element type. Every implementer of SeriesUpdater, probably the fragment that renders the chart, must update its override. A test should check that the presenter passes DataPoint lists and item lists straight through. It should also check that mask 16 yields an empty series list.